The Other Games screen's code names its two lists backwards. The list of games from the server is stored and read as "messages", while the answers to a text the user sends are called "pending", and so is the mode flag that shows them. Anyone reading or testing the screen has to remember that "messages" means games and "pending" means messages. I want the lists, their totals, the mode flag and the paging request named after what they actually hold. Behaviour, server requests and what the screen shows must stay exactly the same.

In GameView, the vector named `messages` is filled when the screen opens. It is filled through a request to `/?ctrl=games` plus the page number, it is drawn under the title "Other Games", and its rows are what `download` acts on. The vector named `pending` is filled only after SendMessageAction runs. That request goes to `/?ctrl=messages` with the typed text and is drawn under the title "Messages". The flag that switches between the two is `pendingMode`, and the method that asks for the next page of either list is `requestMessages`. The comments already describe things correctly: the flag "shows the messages the server answered", and `pages` index 0 is the games and 1 the messages. So the comments are right and the names are wrong.

The cleanest fix is to make the names agree with the comments and the server URLs. I'll rename `pendingMode` to `messageMode`, the games list to `games` with total `maxGames`, and the answer list to `messages` with total `maxMessages`. `requestMessages` becomes `requestPages`, because it fetches pages of whichever list is active, not just messages. Only correcting the comments, or giving "pending" an explanatory comment, would leave every call site confusing.

The risk is that `messages` and `maxMessages` move from one list to the other, so a missed reference would still compile but silently read the wrong list. I need to go through every place that picks a list by mode. These are `paint`, the key handler, `rowCount`, the answer parser that appends entries and records the total, and `requestPages`. Each ternary has to flip its order, so that `messageMode` picks `messages` and otherwise `games`. The total branch in the parser needs the same flip. `handleResult` and `requestPages` index `pages` with `messageMode ? 1 : 0`, which is the same mapping as before, so the page counters keep their meaning. The reset of `pages[1]` in `requestPages` now checks that the message list is empty, which is the same list `pending` was. The download guard `!messageMode` still limits downloads to games. The back key still leaves message mode first and only then changes screen.

The static accessors must follow. `getGames` and `getMaxGames` return the games list and its total. `getMessages` and `getMaxMessages` now return the answer list. `getPending` and `getMaxPending` go away, along with `setPendingMode`, which becomes `setMessageMode`. Other classes use these: CapacityCheckAction picks a list by mode and calls the paging request, and SendMessageAction switches the mode on, clears the answer list and requests the first page. Both need the new names, and the mode branches in CapacityCheckAction need the same careful flip. I should also search the project for any other users of the old names before I finish.

The tests read these fields and accessors directly. OtherGamesTest checks the loaded game names through what is now `getGames`. It checks the "Lantern Games" answer through what is now `getMessages`, and it checks the mode flag by its new name. OtherGamesServerErrorsTest checks that both lists stay empty after server errors, and those two assertions must point at `getGames` and `getMessages` respectively. The expected values stay the same, since behaviour must not change.

What the tests should pin down after the rename is the mapping itself. Paging the list on open only grows the games list. Sending a text turns on message mode and fills only the message list. Leaving message mode returns to the games view. A failed request leaves both lists empty. If any ternary were flipped the wrong way, one of these assertions would show the entries in the wrong list, which is exactly the mistake this rename could introduce.